The tournament filter screen, like the other filter and add-player screens, calls the tab layout, view pager and support action bar through short, unclear method names (d, r, c, t, z, f) and implements tab callbacks named M, s0 and G1. These do not match the public TabLayout, ViewPager and ActionBar APIs. Its toolbar is also looked up through another library's resource class instead of the app's own. The screen should build against the real support-library API and the app's own resources, with the same tabs, the same tab-to-page syncing, the same up button and the same styled title.

Today the activity builds its tabs by calling tabLayoutMatches.d(tabLayoutMatches.newTab().r(...)). It connects the pager with viewPager.c(...) and the tabs with tabLayoutMatches.c(this). It turns on the up arrow with getSupportActionBar().t(true) and sets the styled title with getSupportActionBar().z(s). The tab listener callbacks are declared as M, s0 and G1, and s0 moves the pager using tab.f(). The meaning of these names is unclear from the code, and they don't match the published TabLayout, ViewPager or ActionBar method names. Calls that the code makes elsewhere, such as newTab, setTabGravity, setOffscreenPageLimit, setAdapter and setElevation, already use the normal names. That inconsistency suggests the odd names won't resolve against the library the project compiles with. The toolbar binding also points at com.luck.picture.lib.R.id.toolbar, an image-picker library's id. That only works by accident, and only if the id happens to exist and stays the same.

The fix is to rename every call to its public meaning. The tab calls become addTab and setText, the listener hookups become addOnPageChangeListener and addOnTabSelectedListener, the action bar calls become setDisplayHomeAsUpEnabled and setTitle, and the position call becomes getPosition. I judge each mapping by its argument and use. A Tab passed into a TabLayout method is addTab. A String passed into a method on newTab() is setText. A TabLayoutOnPageChangeListener handed to the pager is addOnPageChangeListener. A boolean given to the action bar right after setElevation is setDisplayHomeAsUpEnabled. A SpannableString given to the action bar is setTitle. The callback that calls setCurrentItem is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. The other changed activities follow the same pattern, where s0 moves the pager and G1 and M are empty, so I can match them by behavior. The toolbar should bind to R.id.toolbar from the app. I am not adding a wrapper or helper. Calling the real API directly is the simplest form, and it matches how the rest of the file already reads.

I need to preserve behavior. Tab order decides each tab's index, and both updateTabIndicator and the pager depend on that index. So the conditional branches stay exactly as they are: the badges-filter branch with location and an optional ball-type tab, the status tab shown only when extra_is_show_status is true, and the category tab added only when categoryFilters is non-empty. Only the method names change. The offscreen page limit still comes from getTabCount(), so all tabs remain alive.

Beyond this file, the class declaration still needs a look. The sibling activities implement TabLayout.d_2, and that has to become TabLayout.OnTabSelectedListener so the @Override annotations on onTabSelected, onTabUnselected and onTabReselected compile. There is also another overridden method between the reselected and unselected callbacks that I should check for a stray odd name. MatchFilterActivity, MarketPlaceFilterActivity and AddPlayerActivity need the same treatment. AddPlayerActivity additionally uses TabLayout.h_2 and TabLayout.g_2 where the public types are TabLayoutOnPageChangeListener and Tab, and some files call v(0.0F) where setElevation is meant. The remaining changed files probably share this pattern, and any leftover layout still needs to define the app's own toolbar id.

For the edge cases: if R.id.toolbar is missing from this activity's layout, ButterKnife will fail at bind time, so I should confirm the layout declares it. The custom setTitle override still sets the spanned title first. It then passes only the plain text through CricUtils.updateActionBarTitle, so that ordering should stay as it is.

A test should open the screen with and without isBadgesFilter and extra_is_show_status, and with empty and non-empty ball-type and category lists. It should check the tab count and titles in order. It should select each tab and assert the pager's current item equals the tab position, and swipe the pager and assert the tab follows. It should also check that the up arrow is shown, the toolbar is bound and not null, and the title matches the extra or the default filter title.